The DOM and TML element code is full of casts that do nothing. Values are cast to types they already have. Examples are iterator.next() results cast to Object or Node, an element cast to Element or TmlElement when it is already declared that way, and an attribute value cast to String. These casts produce "unnecessary cast" warnings, clutter the event-dispatch loops in TmlElement, and make readers wonder whether some conversion is meant to happen. I want the redundant casts gone across these classes with no change in behaviour, so the warnings are cleared and the code reads plainly.

In TmlElement, each event-dispatch method walks a responses collection with a raw Iterator. The loop body begins with Object response = (Object) iterator.next(). A raw Iterator already returns Object, so the cast does nothing. The loop then branches on instanceof String and runs the string through the owner document's script executor, and otherwise treats the response as a Function handler. The same pattern repeats in every handler method, including the nested loops further down. Each copy earns its own compiler or IDE warning.

The cause is just leftover defensive casting. The right fix is to drop the cast and keep everything else as it is. One alternative is to make responses generic, for example an Iterator<Object>, or to rewrite the loops as for-each. That would tidy the code further, but it touches declarations and widens the change beyond warning cleanup. I keep the loop shape and the raw Iterator so the edit stays purely cosmetic. The instanceof checks and the (String) casts inside the branches are real narrowing casts, and they must stay.

The same cleanup applies elsewhere. In DomTreeBuilder and TmlSaxHandler the element's setLevel call is wrapped in an Element cast. In StyleElement the value passed to new URI is cast to java.lang.String. In TmlDocument, addStyle and addStatusStyle calls are cast to TmlElement. In Element, the attribute value is cast to String, and in Element and Node, Iterator<Node> results are cast to Node. Node's sibling linking also casts lastNode and child. Before removing each of these I have to confirm that the static type already matches. I need to check that element is declared as Element, elem1 as TmlElement, value as String, and that getAttribute returns String. If any of them is declared more broadly, the cast is not redundant and removing it breaks compilation. That makes the compiler the main check here.

Behaviour should not change at all, since an upcast or identity cast emits no runtime check. A test should therefore pin down current behaviour. String and Function handlers should still run through each event method. The method should return false when there are no responses. Sibling links and levels should still be set correctly when a document is parsed. The code must also compile with the cast warnings gone.